The chat test helper builds the chat screen directly from its intent. Tests that use it skip the OpenChat path that the chat list and the create-chat screen actually go through. Chat tests should open chats the way real callers do, so a break in OpenChat shows up as a failure.

Right now openChat in ChatTestUtil calls OpenChat.ChatActivity.createIntent itself and builds the activity from that intent. Whatever OpenChat.open does, such as resolving the binder or choosing which screen to start, is never exercised. A regression there would not be caught by any test that uses this helper. I want the helper to make a plain Activity to act as the caller, the way the chat list and the create-chat screen pass their own activity. It then calls new OpenChat(caller, null).open(binder), idles, and picks up the intent that was actually started through nextStarted.

The start could be asynchronous, so I idle before reading the started intent. If nothing was started, or the started component is not OpenChat.ChatActivity, the helper should throw an AssertionError with a clear message instead of failing later with a null-pointer error. The launching is separate from the building, so I put the build-and-lay-out step into its own private show method. The existing tests should still pass and now cover the real route.